The helpers that randomize slot entities, shuffle slot positions and lay out entities sit in a utility named after stages, but they do nothing stage-specific. Scene worlds such as FScene25World should call them through a name that says they arrange entities, so the code reads clearly.

Right now FScene25World imports StageUtil. Once it has collected the "$_control" slots from scene1Entity, it calls StageUtil.randomizeSlotEntities(controlSlots, "cutscene_1"). That helper only rearranges bone-slot entities against an animation name. Its siblings in other worlds (shuffleSlotPositions, layoutEntities, shufflePositions) are layout operations too. The stage-based name is misleading, and I'm giving the helpers a layout-focused name. A thin forwarding alias would leave two names for the same thing, so I'm moving every caller to the new name instead. Whether StageUtil keeps any other members still needs a look.

In this file only the import and the call site change. The call stays in the same place, right after findBoneSlots, with the same arguments. The comment also stays: FireEngineFindStage.configure reads controlSlots, so the slots must exist before the stages start.

The other worlds (BScene22, DScene7, DScene9a, AScene00g, CScene46, ReviewGame26, ReviewGame104, QuizGame8_1_5) need the same switch. The main check is that the whole project compiles with no leftover references. The slot randomization should behave exactly as it does now.